The upload test reports wrong speeds and leaks connections. Each successful request adds a fixed "150 KB" to the running total instead of the bytes actually sent, so the speed depends on a hard-coded guess rather than the real payload. When several workers finish at the same moment, their additions to the shared total can be lost. Every request opens a new connection, but only the last one is closed, and none are closed if a request throws. Upload speed and total size should come from the real bytes sent, and every connection should be released.

Each upload worker sits in a do/while loop. On every pass it opens a new HttpURLConnection, posts `size` bytes from `buffer`, and reads the response code. On a 200 it adds 150 to `totalBytes` and computes speed as `totalBytes / 1000.0 * 8 / t`. So `totalBytes` is really a kilobyte count, and only a comment says so. The loop overwrites `connection` and `outputStream` on every pass. The close and disconnect after the loop therefore reach only the last connection, and they never run if `write`, `flush` or `responseCode` throws.

The accounting is the first thing to fix. The 150 is not tied to `size`, so any change to the buffer length quietly skews the result. Even at the intended payload the number is off, because "150 KB" here is treated as 150,000 bytes. I'll add `size` itself and keep `totalBytes` in bytes. Speed then becomes `totalBytes / 1000_000.0 * 8 / t`, which matches the megabit convention the downloader already uses with its `1000_000` divider. The finish path has to change the same way: the final speed and `totalSizeInMB` must divide by a million, not a thousand, or they will be off by a factor of a thousand. I'll rewrite the worked example in the comment in bytes so it matches the new units. Several workers update `totalBytes`, and `+=` is a read-modify-write, so I'll wrap the update in `synchronized(TestUploader)`. That probably locks on the companion object, the same pattern the downloader gets.

For the leak, I could collect the connections and close them all at the end. Closing each one once its response has been read is simpler, and it keeps only one request open per worker at a time. I'll close the stream and disconnect at the bottom of each pass, and wrap the whole loop in try/finally so that an exception or the `break` on the time limit still releases the current connection. The `break` jumps past the per-pass close, so on that path the finally block is the one that does the work.

One edge case: when the loop ends on a non-200 response, the finally block may close a stream and disconnect a connection that were already closed. Closing an already-closed stream or disconnecting twice should be harmless for these classes, though I'd like to confirm that no error comes back through the exception handler. On a non-200 response, `failed` is set and `onError` is called. That pass now also closes its connection before the `while (!failed)` check ends the loop.

Tests should check that the final upload speed follows from the real byte count: requests times `size`, in megabits over elapsed seconds. They should check that concurrent workers produce a total equal to the sum of what each one sent. They should also check that a failing server still ends the run with a single error and no connection left open. The existing test harness, which appears to have a configurable fake site, is probably the place to add these.